The calculator dialog in the converter has two problems. Pressing Done while an operation is still pending, such as "2 + 3", returns the earlier value, not 5. Typing a minus, then a decimal point, then a digit on a cleared field (-.5) drops the decimal point. Both should give the value the user typed.

In DialogCalculator, the Done handler passes dTempResult to calculatorListener.result right away. If the user typed "2 + 3" and pressed Done without pressing equals, the pending addition never runs, so the stale value comes back. I will settle it first by calling handleEqual, but only when both mLastInput and mLastOp are non-empty. That way Done after equals, or Done with no operator, behaves as it does now.

In the leading-minus branch of the digit handler, when canInputMinus holds, mLastOp is "-" and dTempResult is 0, the code sets mLastInput to "-" plus the digit. That throws away whatever mLastInput already holds, such as a typed dot. I will prepend "-" to the existing mLastInput and append the digit. Because the separator may be a comma, I will replace commas with dots before calling Double.valueOf.

The tests need to pin down two cases. Entering 2 + 3 and pressing Done should show 5. Entering minus, dot, 5 on a cleared T field should show -0.5, with F showing 31.1.